The follow-up detail screen for address changes crashes when an attachment record's ATTACHMENT_PATH is missing or has no file extension. One bad record should not take down the whole screen. Such entries should simply be left out of the image list so the remaining attachments still display.

Right now the loop over resultList in ChangeAddressFollowDetail reads ATTACHMENT_PATH as a String and immediately calls substring(temPath.lastIndexOf(".")). The existing comment admits the assumption that every path contains a dot. When it doesn't, lastIndexOf returns -1 and substring throws. When the field is null, the lastIndexOf call throws a NullPointerException. Either way a single malformed row crashes the screen.

The simplest fix that keeps the rest of the loop untouched is a guard at the top of each iteration: continue when temPath is null or has no dot. A path without an extension can't match the suffix checks that follow, so skipping it doesn't change which images end up listed. I'll leave the case-sensitive matching alone, since changing what counts as an image (".PNG", ".JPG") is a separate question. I'll also update the comment to describe the skip instead of the old assumption. A test should feed a null path, a dot-less path and a normal ".jpg" path, and check that there's no crash and only the last one is kept.